The overseas trade order box does not react to clear or reset events. The codebase is settling on one shared pair type for small two-value payloads, but this view still only recognises the older pair type when it unpacks the event type and clear mode that come with updates. Once senders pass the shared pair type, these handlers probably skip their clear, keep-input and enable logic and quietly fall back to default behaviour. The view should read the event type and clear mode from the shared pair type again, so clearing and keeping input work as intended.

Several update handlers in this abstract overseas presenter view take a loosely typed extra object. When that object is a KeyValue, the handler reads `first` as an EventType and `second` as a ClearMode, then decides whether to clear, keep or reset inputs and whether to update price, product, cost or lot size. Anything else fails the check and leaves the handler on its default flags, for example isEnable true and isKeepInput false. There is no error and no log for that path, so a payload of the wrong type just changes behaviour without any sign.

The shared pair type in com.garnebex.djcore.util is Pair2. Nearby code already uses it, such as the Map of Pair2<…, TimeInForce> in the continuous trading stock view and the new news table store that imports it. Producers of these clear-mode payloads probably build Pair2 now or soon will. If so, every `instanceof KeyValue` check in this view goes false, and that explains the missing behaviour. The fix is to check for and cast to Pair2 in all six handlers and to import it in place of KeyValue. This depends on Pair2 exposing public `first` and `second` fields the way KeyValue does, which I need to confirm before relying on it.

I could accept both types, checking KeyValue or Pair2, and keep that during a transition. I would rather not. It leaves two equal paths in six places and keeps the old type alive in a view that should only know the shared one. I'm also leaving the raw type and the unchecked casts of `first` and `second` as they are instead of adding generics here. The casts already exist, and a targeted type swap keeps the risk of changing handler behaviour low.

Edge cases stay as they are. A null extraObject or a non-pair object still fails `instanceof` and keeps the defaults. A Pair2 whose contents are not an EventType and a ClearMode would throw on the cast, just as a bad KeyValue would have. Outside this file, I need to look for other places that still post or check KeyValue for the same event, such as senders in the order box presenters and sibling views. Any one left behind would bring back the same silent mismatch. Once nothing refers to KeyValue, it can go.

A test should post a Pair2 carrying each ClearMode to each handler and check that the view's state follows that mode, for example that input is kept or reset and that price or product updates happen. It should also check that a null or unrelated extra object still produces the default flags, so the fallback path stays pinned down.